The view-binding annotations in the base library are being renamed, and the passenger app's holders are inconsistent about it. Some, like the waiting holder, already mix the new clickable marker with the old binding annotation. Others still use the old pair throughout. Every holder, including the order panel's view holder, should use the new field-lookup and clickable annotations so they all bind views and clicks the same way.

OrderViewHolder extends BaseViewHolder and marks its fields with the old BindView(id = …) annotation. Five of them also carry ClickBind: the start and end address text, the submit button, the time view and the location icon. The divider, the evaluation text, the evaluation layout and the discount text are bound but not clickable. The base library now has a runtime, field-targeted Clickable annotation documented as marking a FindView field whose clicks go to the holder's click listener. Holders elsewhere are moving from BindView to FindView, so this holder has to follow or it will fall behind the library's lookup. ClickBind probably goes away with BindView, though that still needs a look.

The change is purely mechanical. In the imports I swap BindView and ClickBind for Clickable and FindView, then rename each annotation in place. Every id and field type stays as it is, and exactly the same five fields stay clickable. I won't restructure the holder or fall back to findViewById. The immediate flag and the rest of the class stay untouched. CancelReasonHolder and WaitingHolder get the same rename, and I should search the project for any remaining BindView or ClickBind uses. A test should check that after construction every annotated field is non-null and that tapping each of the five clickable views reaches the holder's listener, while the divider and the evaluation and discount views do not.